The view-binding lookups in HomeChangePhotoView, and in other views and dialogs, go through an unclear helper named th1.m. Anyone reading the inflation code has to guess what that call does. The lookups should go through a clearly named helper with the same behaviour, so the binding code reads plainly.

HomeChangePhotoView inflates view_home_change_photo, adds it to itself, and then looks up imageDeviceAlbum and textChangePhoto through th1.m(inflate, id). The int i follows the id being looked up, and each result is checked against null. From how it is used, th1.m probably finds a child view by id under the inflated root and returns null when there is none. The name tells nothing about that. The same call pattern shows up in HomeBottomBarView, HomeDeviceInfoView, BlurAlertDialog and QrScannerFragment. So the fix is a project-wide rename to ViewBindings.findChildViewById, not something local to this class.

I am changing only the call site and the import. The null checks, the casts, the i tracking and the SpannableString label code stay as they are. I will not replace the call with inflate.findViewById, because that could differ subtly in how the search is scoped, and a rename keeps the behaviour identical. Every caller of th1.m has to move in the same step, and stale th1 imports should go, or the build breaks. A test should inflate the view and check that the text view is found and the two-colour label is applied, which confirms the lookup still resolves both ids.